When the duplicate check fails during a contact import, because the Notes search against the mail database throws, the contact is quietly treated as new and imported. The result is duplicate contacts that nobody notices, and the failure is never logged. A contact whose duplicate check cannot be completed should be reported as failed and logged with its error, not imported and not skipped. Separately, the search timing is wrong, because the stopwatch around the search is started twice and never stopped.

Today contactExists builds the selection formula, runs mailDB.search, and walks the results until matchesOmittedFields finds a match. Any NotesException is caught and swallowed with the comment that a failed search counts as not existing, so the import loop falls into its else branch and creates the contact. The doc comment even documents that a failed search leads to an import. Separately, searchSW.start() is called again where stop() is meant, so the search timer never measures anything sensible.

I want the failure to reach the import loop, which already sorts contacts into result buckets: results[1] holds skipped duplicates, results[2] holds failures. contactExists returns a plain boolean, and turning it into a tri-state or adding a checked exception would spread through the signature. So I rethrow the NotesException wrapped in an IllegalStateException that carries the contact's full name. In the loop I wrap only the exists computation in a try. On catching the exception I add dci to results[2], log at SEVERE with the exception, and continue to the next contact. Because noDupeCheck short-circuits, a disabled check can never throw. A cache miss on the full name still returns false without running a search, so that path is unchanged. I also update the Javadoc.

For the timer, I stop searchSW in a finally right around the search call, so the stopwatch stops even when the search throws. That timing covers only the search, not the iteration. An exception thrown while iterating with getNextDocument now also counts as a failure. A test should make mailDB.search throw NotesException and assert that the contact lands in results[2] and not in the imported bucket, and that the loop goes on with the next contact.